The settings accessors on Config are moving from static-style calls to methods on a single shared Config instance, so Kotlin screens that still call them statically no longer compile. The localization settings screen reads and writes the tick colour scheme that way. It needs to use the shared instance and behave exactly as before: the saved scheme is shown on open, and picking the other row stores the new scheme.

Right now the fragment calls Config.ticksColorSchema() to decide which row to mark as selected. REGULAR selects the green-rise row, INVERSE the red-rise row, and any other value leaves the layout untouched. The two click listeners compare against the opposite scheme, call Config.tickColorsSchema with the new value and then call setupColorSwitch. All five calls assume Config exposes these as static members. Now that they are instance methods on a singleton, I route each one through Config.INSTANCE. I could add a local wrapper or cache the instance in a field, but every other caller across the codebase is being changed the same direct way. Staying consistent keeps the change mechanical and easy to review. It also means every check goes back to the shared instance, just as the static calls did.

The logic itself must not shift. Clicking the row that is already selected still does nothing. The else branch of the when still leaves both rows as the layout defines them. The read in each listener still happens at click time, not when the view is built. The other callers, such as the trading settings, the portfolio orders adapter and the menu providers, need the same treatment so the module compiles. I should grep for any remaining static Config calls. A test should pin down three things: opening with INVERSE marks the red row, tapping green then stores REGULAR, and tapping the already-selected row makes no write.